The forgot-password screen builds its own top app bar inline: a "忘记密码" title and a back arrow that calls onBack. The profile-edit and register screens do the same thing with their own copies, and the settings header has yet another variant. Every screen carries the same Material3 imports and the experimental opt-in. The back-arrow header should come from one shared, indexed header component so it stays consistent across screens. Behaviour should be unchanged: pressing back still calls onBack, and the snackbar and content stay as they are.

Right now PasswordField sets the Scaffold's topBar to a TopAppBar. Its title is Text("忘记密码") and its navigationIcon is an IconButton that wraps the auto-mirrored ArrowBack and calls onBack. That TopAppBar is the only reason the file needs @OptIn(ExperimentalMaterial3Api::class) and the Icons, Icon, IconButton, Text and TopAppBar imports. ProfileEditScreen and MainScreen in the register flow repeat this pattern almost word for word. Only the title differs: "编辑资料" for profile edit and none for register.

Screens already move to ButtonLabelLambda from app.ui.settings, rendered through the Content extension in app.lambda. The settings header uses it for its navigation icon with index 0. I use the same form here: ButtonLabelLambda(onBack, 1).Content(), with 1 presumably selecting the forgot-password variant. ProfileEditScreen takes 2 and the register MainScreen takes 3. I considered pointing this screen at the renamed SettingsItem header, but that takes a title string along with an optional onBack, a modifier and actions. The indexed lambda keeps each screen to a one-line topBar without passing strings around. One thing I still need to check is that index 1 inside ButtonLabelLambda really renders the "忘记密码" title together with a back arrow. If it doesn't, the screen loses its visible title.

Once the inline bar is gone I can drop the opt-in and the unused Material3 imports. Scaffold, SnackbarHost and SnackbarHostState stay. The snackbarHost and the ForgotPasswordContent call are untouched. A UI test should confirm that the top bar shows the forgot-password title and that tapping the back icon calls onBack exactly once.